The feature factories implement an interface named g.a.c and pass provided values to g.a.f_2.a for the null check. Neither name says what it is, so the factories are hard to read and maintain. They should use readable, clearly named dependency-injection types and checks, as in the other feature factories, with no change in behaviour.

SimpleFeatureFactory implements g.a.c<KeyboardHeightFeature>. Its proxyProvideSimpleFeature passes the result of FeatureModule.provideSimpleFeature through g.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names refer to is unclear from the code, and the javadoc repeats the same opaque name. I refer to them by their meaning instead. The class implements dagger.internal.Factory, and the value goes through dagger.internal.Preconditions.checkNotNull with the message text unchanged. I also update the comment so it names Preconditions.checkNotNull.

I write the names fully qualified rather than adding imports. That matches how the sibling factories are being updated, so the files stay consistent. This factory has only the module as input, so it has no provider fields. In the factories that do have them, i.a.a becomes javax.inject.Provider. Other files change as well. I still need to check that nothing else in the project refers to g.a.c or g.a.f_2. A test should confirm that the factory returns the module's feature, and that a null from provideSimpleFeature still throws with the same message.